In the account-trading list, when loading the next page fails (for example because the network drops while scrolling to the bottom), the list's page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a whole page of listings is skipped and never shown. The same happens when the server answers with a non-OK state. After a failed load-more, the next attempt should ask for the same page again, so users see every listing once the connection recovers.

In TransactionMainFragment, a list request records `requestPage = page` and `request = listRequest` before it calls `mViewModel.requestTradeGoodList`. The page counter is probably incremented before a load-more request is built, so by the time the callback runs, `page` already points at the page being fetched. `onSuccess` drops stale responses by checking `request != listRequest`. When `vo.isStateOK()` is false it only shows a toast and returns. Nothing handles a transport failure. In both failure cases `page` stays advanced, and the next scroll to the end requests `page + 1`, which skips a page.

My fix is to undo the increment whenever the request does not deliver data. I add a small helper inside the anonymous callback. It sets `page = requestPage - 1` only under three conditions. First, `requestPage > 1`, because page 1 is a refresh or initial load and there is nothing to roll back. Second, `request == listRequest`, so a stale response from a superseded request (for example after the filter or sort changed) cannot touch the new list's counter. Third, `page == requestPage`, so I never overwrite a page value that something else has moved since. The helper runs from a new `onFailure` override and from the not-OK branch of `onSuccess`. I could decrement the page at the call site or in `onAfter` instead. But `onAfter` runs on success too, and keeping the logic beside the captured `requestPage` is clearer than having the next request reason about the previous one.

I still need to check whether `BaseRequestCallback.onFailure` has a base implementation that should keep running, such as a toast, and whether calling super matters. I also need to confirm that `onAfter` still finishes the XRecyclerView's loading-more state on failure, so a second scroll can trigger another load at all.

The test covers this through the UI. It seeds the store with enough extra on-sale `trade_goods` copies to reach 30 listings, which gives pages of 12, 12 and 6. It opens trading and records the first page's item count. Then it stops the app server and triggers a load-more by scrolling the XRecyclerView to its last item, re-measuring and re-laying it out, and firing `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It waits for the failure to land, restarts an `AppServer` on the same port with the same store, and loads more again. The assertion pins the behaviour down exactly: the count grows by exactly 12. If the page had been skipped, the third page would arrive with only 6 items and the test would fail.

The fixed wait of 1500 ms after stopping the server is crude. It assumes the failed request resolves within that time, so if the client's timeout is longer the test could be flaky. I will keep an eye on that.